Sharing a picture to WeChat, Moments or another platform from the picture detail share menu freezes the app whenever the picture host is slow or unresponsive. The tap does not return until the image request finishes. Share taps should return at once even when the picture server hangs. Each chosen share should still complete or report its failure, so users are not stuck on a frozen screen.

In ShareTheThirdPartyUtil the share popup's onClick does all the work directly on the UI thread. For indexes 0 and 1 it calls getPlatform, then getShareParams with picUrl, then share. For the other platforms (index 5 excepted, which opens Report) it calls showShare with the resx picture URL. Something in those paths probably fetches the picture synchronously, which is why a silent host stalls the click. The fix is to run each of these branches on a plain new Thread. I am not reaching for an executor or AsyncTask because the class has no such infrastructure, and a short-lived thread per tap is enough. The Report branch stays on the UI thread because it only starts an activity. The catch is that showShare ends with oks.show(act), and that has to touch views. So that call needs to go through act.runOnUiThread. The share callbacks may also need a check later to see whether they update views from the background thread.

In the test I log in, set a Wechat account property, open picture 204 and open the share popup. Then I point http.proxyPort at a ServerSocket that accepts the connection and never answers, and tap 微信好友 then 新浪微博. The two taps together must take under 2000 ms, and the proxy port must be restored in a finally block. After that I wait until the Weibo share toasts 分享失败, since there is no account for it, and until share_count_text shows forwards + 1. That proves both shares still reach an outcome.